The hand-written AppComponent exposes its providers and factories under names that don't match what they hand out. The StompWrapper provider is called deviceIdProvider, FindRepository2 is eventsController, the settings factory is createSettingsHelper. Tests and app code that read these names are misled about what they are touching. The members should be renamed after the types they provide, and every caller, including the chat screen test, should follow.

Today AppComponent's provider fields and factory methods carry names unrelated to their types. deviceIdProvider yields a StompWrapper, eventsController yields FindRepository2, syncRepository yields SocketRepository2, storage yields AdNativeRepository, and so on. The factories createSettingsHelper and createDataSources probably return the settings and database repositories. In this test class, stop() calls finder.deviceIdProvider.get().disconnect() to close the socket, which reads as if a device id were being disconnected. Several assertions read preferences and the user via createSettingsHelper(). I want every field named after the type it provides, e.g. stompWrapper, findRepository2, socketRepository2, adNativeRepository, and the factories renamed to createSettingsRepository and createDatabaseRepository.

This is a pure rename with no behaviour change. The provider indices and DoubleCheck wiring stay as they are, so only call sites move. In this test that means the teardown disconnect and the three preference and user reads: helloEmojiShow, messageReplyId, and chatId after leaving the chat. The shared findChat helper and ChatFlowTest need the same treatment, along with any production code that reaches these members, which I still need to grep for. Adding alias properties would leave two names in circulation, so I'd rather rename outright and let the compiler find every stale use. The existing tests passing unchanged in substance is the check that nothing shifted.